The profile and media-viewer screens do their equality and null checks through an in-house helper, app.kotlin.internal.c0_2, whose methods have opaque one-letter names (b, e, f, g, c). That makes the code hard to read and review. These checks should use the standard Kotlin runtime intrinsics instead, with behavior unchanged, so their intent is obvious.

In ShareMenuPresenter, c0_2 does two jobs. c0_2.b compares isSelf().getValue() with Boolean.FALSE to decide whether the report-abuse item joins the copy-link item. c0_2.e checks requireContext() before a ChoiceDialog is built from it. From the call sites, b looks like a null-tolerant equality check and e a non-null check on an expression with a message. Other files also use f, g and c, which look like parameter and expression-value checks. kotlin.jvm.internal.Intrinsics already offers these as areEqual, checkNotNullExpressionValue, checkNotNullParameter, checkParameterIsNotNull and checkExpressionValueIsNotNull. So I'll replace the import and the calls one for one rather than write new wrapper methods or inline the comparisons by hand.

The important edge case is a null isSelf value. areEqual(null, FALSE) is false, so a null state must still hide the report item, just as it does now, and the helper's b semantics need a look to confirm they match. The same mapping applies in ProfileAboutLibraryFragment, ProfileMenuClickHandler, EditStateCheck and PostMenuClickListener, and I should search for any remaining c0_2 imports. A test should pin that report abuse appears only when profileType is non-zero and isSelf is exactly FALSE, not when it is TRUE or null.